After the app is paused and resumed, the work-home screen can end up with a stale, destroyed banner still attached. On high-density screens the keyboard check can mistake the system bars for an open keyboard and squeeze the input layout. The banner should come back cleanly after resume, and the keyboard should only be detected when it is really open, on every screen density.

Right now onPause in WorkHomeActivity destroys mAdView and sets it to null, so showBanner makes a fresh AdView on the next resume. The old view is never detached from mRootView, though, so destroyed banners pile up in the hierarchy. I'll call mRootView.removeView before destroy and update the comment. Nulling alone isn't enough because the parent keeps its reference. AddFavouriteActivity and HistoryActivity have the same pause logic and need the same fix. FavouritesActivity and HistoryActivity also swap content views, so their cached root and banner references have to be reset.

The global-layout listener compares heightDiff with a raw 100, which is pixels. On dense screens the system bars alone can go past that. I'll scale the threshold by getResources().getDisplayMetrics().density so it means 100 dp, and do the same in the other keyboard listeners. A test should check that after pause and resume there is exactly one banner under the root. It should also check that a bar-sized difference leaves the input layout's weight unchanged on a high-density display.